The view-model constructors check their required dependencies through a cryptic helper, `j.e` from `l0.q.c.j`. A reader cannot tell what that call does. These checks should use the standard, clearly named Kotlin null-parameter check, with the same parameter-name messages as before.

In AddDependentViewModel the constructor calls `j.e` on `dependentManagerRepository` and `dispatcherProvider` before storing them. Each call passes the parameter name as a string. Nothing at the call site says that this is a not-null precondition. The same pattern is repeated across the other view models: Guardian, Patients, Main, Payment, Awsdk, Welcome and Startup. So I want one consistent replacement everywhere. It would be odd to fix only one class and leave a mix of the two helpers.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, so any exception message still names the same parameter. I'm assuming `j.e` is a plain null check with the same semantics. I should confirm that before swapping it everywhere, because a null argument must still fail fast in the same place. The `l0.q.c.j` import becomes unused here and should go. PaymentViewModel's comment still refers to "the j.e check" and needs updating too. A test should pass null for each constructor argument and expect an exception naming that parameter.